When the MIDlet is ended while a game is in play (for example by the phone), Continue does not bring back that game. Only Save and quit stores it, so Continue can offer an older stored game, such as a draw-three Solitaire deal saved earlier, in place of the draw-one game the player was actually in. Ending the MIDlet mid-game should keep the current game for Continue, exactly as Save and quit does.

Today `destroyApp` only calls `saveSettings`. That writes the progress marker for the running game but never stores the game itself, so the record store can still hold whatever Save and quit left there earlier. Continue then loads a game that does not match the marker. The Sudoku and Mahjong scenes even note that closing in play stores the marker but no game. The scene's `dispose` is probably what Save and quit uses to store the game, so I'll have `destroyApp` dispose the canvas's current scene, if there is one, before saving settings. That keeps a single storing path rather than adding separate save code for shutdown.

Once a mid-game close always stores the game, a finished game must not leave a stale record behind. So `endGame` should also delete that game's record store, and Sudoku and Mahjong must handle a zero marker on Continue by dealing a new game.

For Solitaire, the test saves and quits a draw-three game, then plays a draw-one game and calls `destroyApp(true)`. It then reloads settings, expects a marker of 1, and expects the restored "solitaire" record to match the played board. The later Solitaire jobs get renumbered so they keep running in order.